Restarting an archived case from its detail screen needs an end-to-end check. After the user taps 重启 and confirms, the case should go back to being worked on. It should drop out of the archive's 已归档 list and appear again in the case list with its 重启 mark. Today nothing checks that whole journey. A restarted case could stay stuck in the archive, or come back to the case list looking like any other case. Either would confuse the lawyers who rely on these lists.

Nearby tests already cover the other ways a case moves between the archive and the case list. A rejected archive request posts caseInfo/archiveReject with caseStatus "14.5" and the case shows up again under groupAndCase/getList. Closing a case puts it on the 待归档 desk and takes it out of the case list. Restart is the missing direction. On LawRecordDesActivity, tv_restart opens a confirm dialog. Confirming it posts caseInfo/reopen and finishes the activity. I expect reopen to carry the same "14.5" status as a reject. The fake server then has to treat that record as no longer archived, so the archive's case/list query with caseStatus "16" returns nothing while the case-list endpoint returns it. Whatever status handling the fake server does for reopen needs to match archiveReject, and I still need to check how the server records that call.

The test seeds one caseInfo record with caseStatus "16" and opens the detail tabs. It taps restart, finds the dialog's sure button by its label, clicks it, and waits for the activity to finish. Then it asserts on the status posted to caseInfo/reopen. Next it opens LawRecordListActivity, waits for a case/list request filtered on "16", and checks that finishRecordFragment's ry_law is empty. The extra await on a condition that is never true is unclear. Probably it is only there to let loading settle before the count is read, and I should confirm what await does when its condition never holds.

Last, the test opens LawListActivity with caseFrom "caseManage" and waits for one row. A row's tv_resstart_case is only bound once the RecyclerView lays out a child. So the test measures and lays out the list at a fixed size before checking that the mark is VISIBLE on the first child. A count alone would not show that the row is marked as restarted.